On the offline business detail screen, opening the page without a network shows the placeholder, but the loading dialog and the pull-to-refresh spinner never go away. When a load fails, the refresh spinner also keeps spinning. Separately, the stores info tab is hidden when the screen opens directly on that tab. Loading indicators should always clear, and the selected tab should show its content.

In onCreate-style setup the screen calls loadDialog and then loadDetailData. When the network is available, loadDetailData asks the action to run loadBusinessInfo, and the dialog is later dismissed in showBusinessDetail or onError. In the offline branch it only calls visLoadNoNetworkView, so nothing calls loadDiss and the dialog stays up. The refresh layout is also never finished there. onError calls loadDiss and shows a toast but never stops the refresh animation. I want to call refreshLayout.qH() in both places. The name is unclear, but it is probably the finish-refresh call. I also want loadDiss in the offline branch and an updated comment that lists where the dialog is dismissed. I need to check whether showBusinessDetail already finishes the refresh. Pull-to-refresh presumably reaches loadDetailData again, so this covers that path too.

In initViewPager, the typeStoresIndex case compares currentPosition against typeAllIndex. It looks copied from the "all" case. Opening on the stores tab therefore sets its user-visible hint to false. It should compare against typeStoresIndex. A test should start offline and assert that the dialog and refresh spinner are dismissed. It should force onError and assert the refresh stops. It should open with the stores tab selected and assert that its fragment is visible.